On the home feed, when the "news" layout is active (the thread pool switched off and a home block configured), the list does not page through that block's threads the way it should, and rows lack a readable post time. Users should see the block's threads page by page, with the ad in place and each row showing its date and time.

With pool_status set to "0" and index_block_id set to "2", the home feed should serve threads from block 2 in the multi-text "news" layout. The feed has to load page after page when the user scrolls to the last row, and keep the ad at its slot. Each thread row should show its time in multi_text_time formatted as "yyyy-MM-dd HH:mm", not a raw timestamp or an empty field. The focus list renders the same row type, so the same time format is expected there. Probably both rows are bound from one place, so the formatting should be fixed there and not in each screen.

To check this in a test, I clone thread 2 into tids 10 through 13 so the block has enough threads to need a second page. Then I open the feed and match the time on row 1 against the date pattern. Next I scroll to the last row and wait for seven items. The item types should read "1 1 adv 1 1 1 1", and the seventh item should be the welcome thread. That shows the second page was appended in order and no ad was repeated.